Several local and field names in the app no longer say what they hold, and this makes the code harder to read and review. In the home screen activity, the layout inflater field carries a meaningless numeric suffix. Other classes have names that mislead, such as an ImageView named like a boolean, or an asset name that implies XML. I want clear, accurate names throughout, with no change in behaviour.

In AHome, the LayoutInflater field `inflater2` is assigned once in `bindViews` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is then used to inflate both the per-category `footer_view_item` rows and the `photoitem` scroll items inside the nested loops. The "2" suffix tells a reader nothing and hints that some other inflater exists. I'll rename it to `layoutInflater` and update every use. That is the whole edit in this file, and it is purely mechanical: the same field, the same lookup, the same inflate calls with a null root.

The same cleanup runs through other classes. In DownloadListAdapter, the ImageView `isFileAvailable` reads like a boolean and collides in meaning with `getItemAt(position).isFileAvailable()`, so it becomes `imgFileStatus`. In DataParser, `xmlToCopy` becomes `assetFileName`, because it holds `fileName` and the second copy method actually handles JSON. A redundant cast on `getVersionList().get(0)` also goes there. Dropping that cast only compiles if the list is already typed as VersionInfo, which is probably the case but worth confirming. There is nothing here to test beyond building the project and checking that the home screen still inflates its category rows and photo items. I still need to search the project for any remaining references to the old names, including in subclasses or reflection-free callers of AHome's package-visible field.